When the site tree's connect worker gives a viewer a fresh DefaultLayoutPlugin, the viewer drops back to the single layout. It throws away whatever layout the user had chosen, such as nine-way. Installing a new default plugin should keep the layout the viewer currently shows.

Right now the DefaultLayoutPlugin constructor always calls setLayout(Layout.SINGLE). Any viewer that gets a new default plugin collapses to one panel, even if its current plugin holds NINE_WAY. Per the test's comment, the site tree's connect worker does exactly this, so reconnecting loses the user's grid. I could make the connect worker carry the old layout over itself. Putting it in the constructor is better, because then every caller of new DefaultLayoutPlugin(viewer) gets the same behaviour. The constructor reads viewer.getLayoutPlugin() and uses its getLayout() when there is one. It falls back to SINGLE when the viewer has no plugin yet, which probably happens during viewer construction. The class javadoc needs to say this.

In JViewerDeviceTest I will set NINE_WAY on the existing plugin and swap in a new DefaultLayoutPlugin inside invokeAndWait. Then I will assert that the new plugin reports NINE_WAY and that the viewer has 9 panels. That second check shows the layout is actually applied, not just recorded.